The pull-to-refresh screens, namely the teaching detail list, the knowledge list and the classics tab, use the project's own header and footer views. We want them to use the stock refresh header and footer from the SmartRefreshLayout library, so every list refreshes and loads more in the same standard way.

In TeachDesActivity.initData, after setting the title and calling getTeachMore, the refresh layout gets a HeaderView and a FooterView from the project's own header and footer packages. Then a LoadMoreListener is attached. KnowActivity and ClassicsFragment wire things up the same way. I'll keep each call site's structure and only swap in ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh. The refresh layout is already SmartRefreshLayout, so those classes probably come from the same dependency, though I still need to check that the build pulls in the header and footer modules. The listeners, the paging and the order of the calls stay exactly as they are.

Some things reference the old classes by name, and they have to move with this. The obvious one is TeachPagesTest: it asserts that when the title is empty, the header is not a HeaderView, and that should now assert not a ClassicsHeader. Then I'll grep for any remaining imports of header.HeaderView or footer.FooterView before deciding whether those classes can go.